The favourites tests still carry job numbers from some earlier numbering scheme. The class comment reads "(J40-J43)", each test's Javadoc starts with "J40:", "J41:" and so on, and the method names are j40FavouritesList, j41AnonymousFavouritesMergedAtLogin, j42Programmes and j43ScanFromAccountMenu. These labels point to nothing a reader can look up, so they are noise and will go stale. Please drop the job references from the comments and name each test after the behaviour it checks. The aim is for the suite to read on its own, in the same way as the other test classes that get the same cleanup.

FavorisTest is a Robolectric test class. Its class Javadoc describes the favourites list, merging anonymous favourites at login, programmes and scanning, and ends with "(J40-J43)". Each of its four tests has a Javadoc that opens with a job tag. The test methods also carry the tag as a prefix: j40FavouritesList, j41AnonymousFavouritesMergedAtLogin, j42Programmes, j43ScanFromAccountMenu. The comment on the login test also says "(J40)" at its end, pointing back to the list test.

The problem is that these numbers give the reader nothing. The prose around them already says what each test checks, and the tags tie the code to an outside index that can drift away from it. The sibling classes GamesTest and ListsTest mix the two styles: their methods already have plain names such as quiz, puzzle, categoryList and search, while their comments still open with "J44:", "J16:" and the like. So the plain-naming convention already exists, and this class is the odd one out in its method names as well.

I want to remove the tags completely rather than moving them into some annotation or constant, because nothing in the code reads them. In each comment I delete the "Jnn:" lead-in and start the remaining sentence with a capital letter. I drop the "(J40-J43)" range from the class comment. In the login test's comment I remove the "(J40)" at the end, since the sentence already says that a deletion while logged in is sent. For the methods I strip the prefix and lower-case the next letter, which gives favouritesList, anonymousFavouritesMergedAtLogin, programmes and scanFromAccountMenu.

There are a few edge cases to check:
- The programmes comment spans three lines, and only its first word should change.
- The new method name programmes must not clash with anything else in the class, such as a helper or field with the same name. That still needs a look before I rename.
- Anything that selects these tests by their old names, such as build filters, scripts or docs, would break. I should search the project for "j40" through "j43" and for "J4" tags.

The same cleanup belongs in GamesTest and ListsTest, which only need their comment tags removed. Other test classes probably have the same tags and should get the same treatment so the suite stays consistent.

No behaviour changes, so no new test is needed. What matters is that the class compiles and all four tests still run and pass under their new names with the same assertions. A final search for leftover "J" numbers in test comments confirms nothing was missed.